The report-building code in SpendingReport is hard to read. Every chart row reads a record's name through an explicit cast to NamedRecord, even though the record already has that field. This noise is repeated in each report mode and in the payee rows. Similar redundant casts, unused imports and throwaway locals appear elsewhere in the project. I want the code cleaned up so the real logic stands out. The charts, the labels and the computed percentages must not change in any way: the same records must produce the same rows and the same text as today.

In the report loop, every branch builds a ChartRow from `tr`. Each one except the payee rows writes `((NamedRecord)tr).name` twice: once as the row label and once appended to the display text. The same variable is used directly for `count`, `total`, `amount`, `getSignedAmount()` and `getPayee()`. The branches differ only in the number they compute. Some format it with `Currency.formatDefault`, and some build it with a `StringBuffer` and a "% " suffix. The two payee rows prefix '<' or '>' and join payee and name with '-'. The cast adds nothing visible to any of this. It widens `tr` to a supertype it probably already has and then reads a field.

The cause is simply redundancy. `tr`'s declared type is presumably a subclass of NamedRecord, so `tr.name` resolves to the same inherited field. Dropping the cast shortens each line and removes a false hint that a type conversion is happening. The other files get the same kind of tidy-up: casts on `getReference()` and `getItemValue`, `(NamedRecord) null` arguments, `super.nameField`, a redundant `Calendar` round-trip and unused imports.

The one thing I must rule out is field hiding. In Java, field access is bound to the static type. If the class of `tr` declared its own `name` field shadowing NamedRecord's, then `((NamedRecord)tr).name` and `tr.name` would read different fields. Removing the cast would then change the labels. So before editing I need to confirm that `tr`'s declared type, and every class between it and NamedRecord, declares no `name` of its own. The compiler will confirm that `name` is reachable, but it will not warn about hiding.

A second check covers the `null` arguments elsewhere. If `setSelection` or `setRecord` were overloaded on reference types, a bare `null` could become ambiguous or bind to a more specific overload. The compiler rejects that only when no overload is most specific; otherwise it quietly picks the most specific one, so a clean build does not settle it. I could instead add an accessor such as a `getName()` and call that. But the field is already accessed directly all over this code, and a new method would widen the change for no gain. Plain field access through the existing type is the smallest edit.

The computations around these lines stay as they are. That includes `(avg * 30L) / totalSpent`, the risk-based percentage with its `risk == 0` guard, `(sum * 100) / transactionCount` and `(tr.amount * 100) / invested`, and the `continue` when `v == 0`. I am only touching the name expressions, so zero-valued rows are still skipped wherever they were skipped before. The payee rows still carry a bar value of 0. The edge cases carry over unchanged too. A record whose name is null still has "null" appended by `StringBuffer`, exactly as before. Empty names still produce a trailing separator.

A test should pin the exact output of each mode on a small fixed data set. For the currency modes, the label should equal the record name and the text should be the formatted value, a space, then the name. For 0x05 the text is the raw value, a space, then the name. The percentage modes should give the value, "% ", then the name. The payee kinds should give '<' or '>' followed by the payee text, '-', then the name. The same run should also show that records with a zero value produce no row, except in 0x02 and the payee rows. If those strings match what the current code produces, the cleanup is behavior-preserving.